Every call to ValueOrDefault.of(...).get() needs an explicit cast at the call site (Integer, String, ArrayList<Brand>, List<AdapterItem>). The helper should give back the type of the value passed in, so callers need no cast and type mismatches are caught at compile time instead of at runtime.

Today ValueOrDefault.get() probably returns Object or a raw type. That is why each caller casts. In this fragment, productSubCategoryId and brandId cast to Integer before the ternary with -1, and AddDeviceDetailsActivity, ClaimRaisePresenter, AppConfigHelper and IssuesAdapter cast too. The casts compile against anything, so a wrong default type only fails at runtime. I plan to make ValueOrDefault generic in T, with of(T value, T defaultValue) and get() returning T. Then every cast becomes redundant and can go. An unrelated cast on the Flowable blockingGet result in DiagnosisSelectionFragment is already redundant and can go as well.

In this fragment the ternary mixes the int -1 with an Integer from get(). It unboxes, and that is fine because get() falls back to the default rather than returning null. I still need to check every other caller, since some may pass mismatched argument types and now infer a common supertype. A test should pin down two things: get() returns the value when it is non-null and the default when it is null, and it keeps the static type.